OneShotObserver, which makes sure each posted value reaches the real observer at most once, is written against the cryptic c.s.t type and its one-letter a method. That makes the class hard to read and hard to use alongside the standard androidx lifecycle Observer API that the rest of the codebase is moving to.

Right now OneShotObserver implements t and forwards values through t.a. The logic itself is sound. When a value arrives, it checks liveData.delivered with compareAndSet(true, false). If that succeeds, it passes the value to actualObserver. Otherwise it drops the value. The trouble is only naming. t and a say nothing about their purpose, and sibling observers such as RemoveObserver, ValueForwarder and NativeAdObserver are being moved onto androidx.lifecycle.Observer and onChanged. If this class stays on t, it stops fitting with them.

I will switch the interface, the actualObserver field type and the constructor parameter to Observer, and rename the callback to onChanged. The compareAndSet guard stays exactly as it is, so delivery still happens at most once. I could have kept t behind an alias, but that just keeps the obscurity. SingleEventLiveData and any other code that builds OneShotObserver or calls a() on it will need a look, because callers now have to pass an Observer. A test should confirm two things: a value posted once is delivered once, and a second onChanged call without a new post is swallowed.